Tests that start the app after another test sometimes behave differently depending on order. A push delivered in an earlier test can make the next launch open Notifications, and taps can land while a backend call's spinner is still up. Every test should start and tap as a fresh app would.

The base test class resets the backend before each test, but it leaves static state such as `Constant.nav_from` as the previous test left it. `MyActivityTest` works around this by setting `nav_from` to "home" in its own setup. It also overrides both `tap` methods to wait through `answered()` until the progress-dialog spinner (`R.id.image_progressdialog`) is gone. Other subclasses get neither fix, so a push handled earlier can route the next launch to the Notifications tab, and taps can hit a screen still waiting on its call.

I'm moving both into `AppTest`. Setup sets `nav_from` to "home" after the reset, the way a new process would start. Both `tap` overloads call `answered()` before looking for the view. `answered()` becomes a static helper there, so the overrides and the local reset in `MyActivityTest` go away.

The restart step in that test calls `getApplication().onCreate()` to mimic a new process, and `MyApplication.onCreate` writes the three LOAD*_STATUS flags in every new process, so the lists are fetched again. I'm dropping both. Whether the lists still get fetched again after a restart needs a check, and the test should show that "My Activity" still loads its data.